On small screens the add/edit todo dialog's fields can be taller than the dialog. The lower ones, such as the reminder option, get cut off and cannot be reached. Users should be able to scroll through all the fields and set a reminder on a new todo. A UI test should cover adding a todo with a reminder end to end.

Today the AlertDialog's text slot renders TodoDialogFields directly, with no scroll container. When the fields are taller than the dialog, the bottom part is clipped, so "Set Reminder" may be unreachable on a short screen. The fix is to wrap the fields in a Column with verticalScroll(rememberScrollState()) inside the text slot. The confirm and dismiss buttons stay outside it and remain visible. That file also needs the verticalScroll and rememberScrollState imports. In another file I'm only reordering imports (DropdownMenu, MoreVert, ImageVector, SortType), with no change in behaviour.

In TodoScreenTest, the add-todo test should scroll to "Set Reminder" with performScrollTo, which depends on the new scroll container, and then click it. The picker's "Save" buttons are the second match while the dialog's own Save is also present, so I click that index twice, once for the day and once for the time. Then I save the todo. Besides title and priority, the test should assertNotNull that the single stored todo's dueDate is set.